Some navigation tests pass without a page ever opening. When a route's screen is not in the build, they only check that the router was asked for the route. The course-tab route check should require that a page actually starts and that it is the route's target screen. That way a broken route fails the test rather than being excused.

Today assertRouteAskedFor in MainCourseTabTest idles the main looper and looks up the RouterBean for the route. If a bean exists, it checks that the host started an activity whose component class is the bean's target class. If no bean exists, it falls back to Routes.askedFor(route), which only shows the router was consulted. That fallback lets a route with no registered screen pass silently. The same pattern appears elsewhere: SmsSignInTest accepts either Routes.askedFor("app/main/activity") or a started MainActivity, and NavigationTest asserts !Routes.askedFor("login/proxy/activity").

I mean to drop the fallback and always take the next started activity. I will assert it is non-null and that its component matches the bean's target class. If the bean is null, the test now fails with an exception instead of passing, and I accept that since every route it checks should resolve. The Routes import goes. The other suites need the same cleanup, for example SmsSignInTest awaiting MainActivity directly. Whether the Routes helper can then be deleted still needs a look at its remaining users.